The service-unavailable test leaves the maintenance screen by clicking a button through its view ID. It never checks that the member sees the maintenance message or a "Back to log in" control. The test should check what the member actually sees and taps, so that a missing or wrong label on that screen makes it fail.

Right now the test makes the backend refuse every call with 503, logs in, and waits for ScheduledMaintenanceActivity. It then calls performClick on R.id.scheduled_maintenance_btn and expects a SplashActivity next, with the maintenance activity finishing. Clicking by ID proves the button is wired up, but not that the user can find it. The explanatory text could be empty, or the button could say something unrelated, and the test would still pass.

I'll first assert that driver.visibleTexts() contains "The service is down for maintenance. Please try again later.". Then I'll tap by its visible label, "Back to log in", through the Taps helper on the window's decor view instead of using the ID. Other screen tests are moving to the same tap-by-label style, so this one will match them. The assertions afterwards stay the same: the next activity is SplashActivity and the maintenance screen is finishing. If the label changes, this test should fail, and that is intended. I only need to add the Taps import.